Each PipelineBuilder implements a different home-grown interface: app.injection.Lifecycle here, and app.lifecycle.Lifecycle, app.core.Lifecycle, Injector and others elsewhere. Callers cannot treat them the same way. All builders should share one standard injector contract, so injection can be dispatched uniformly through the Android injection framework.

This PipelineBuilder implements app.injection.Lifecycle, and its mode field picks the branch in injectActivity. The other builders each implement a different local marker. Those include app.component.Lifecycle, app.core.Lifecycle, app.lifecycle.Lifecycle and a bare lifecycle.Lifecycle, and one builder implements both Injector and lifecycle.Lifecycle. No single type covers them all, so nothing can hold "a builder" generically. I am switching each one to dagger.android.AndroidInjector<Object>. It is the framework's own contract for injecting a target, so I don't need to add yet another local interface.

The type parameter is Object because injectActivity dispatches on mode and casts the target itself. A narrower bound would not fit every branch. I need to check that AndroidInjector's inject(Object) method is actually implemented, either by injectActivity directly or by a method that forwards to it. I also need to check that no caller still references the old Lifecycle types.

Behaviour stays the same, including the cast at the top of a branch throwing when mode disagrees with the activity. A test should assign each builder to AndroidInjector<Object> and confirm that inject reaches the branch selected by mode.